Several activities, including SubjectActivity, are written against support-library types and calls with unclear short names (classes m and p, methods like g, f, a, b). This makes the code hard to read and hard to build against the normal support library. Each activity should use the library's ordinary, readable names while showing the same fragment with the same arguments and tag.

Today SubjectActivity extends a class named p and, in showSubjectFragment, picks ThemeListFragment2 or ThemeGridFragment based on subjectType ("l", "g", or anything else falling back to the list). It passes the intent extras through a method g, then runs a chain f().a().b(container, fragment, tag).b() to place it in container 2131361867 under "subject_list" or "subject_grid". From how it is used, p is a FragmentActivity, m is a Fragment, g sets arguments, f gets the support fragment manager, a begins a transaction, and b with three arguments is replace. I will write these as FragmentActivity, Fragment, setArguments, getSupportFragmentManager, beginTransaction and replace. The last b() is a commit, but its name does not say which variant. I am choosing commitAllowingStateLoss so that a commit arriving after state is saved does not throw. That choice needs a check against the expected behaviour.

I will keep the structure as it is. That includes the always-true fragment null check and the lack of a savedInstanceState guard, which FragmentHostActivity does have. SearchActivity, SettingActivity, MudActivity, TopicsActivity, TopicActivity, CommonActivity and FragmentHostActivity use the same pattern and need the same renaming. SearchActivity's tag lookup becomes findFragmentByTag. A test should check, for each subjectType, that the right fragment class ends up in the container under the right tag, with arguments equal to the intent extras.